Workflow views report analytics in inconsistent ways. When a view is created, some call trackPage, others trackScreen, trackFlowStart, scansNode or setAnalyticsPropertyHolder. Button taps go through trackAction or trackButtonClick. Every workflow view, ChoosePhotoResumeView included, should report its appearance and its user actions in the same way, so that flow reports line up across screens.

Right now ChoosePhotoResumeView's static factory calls trackPage with the AnalyticsPropertyHolder before it builds the view. Its dialog-event handler maps button indexes to Italian labels such as "scegli" and "annulla" and sends them through trackAction. Sibling views do the same two jobs, several of them with different methods. CaiFormView also uses trackPage, CoverageView2 uses trackScreen, the share and ChoosePhotoView3 views use trackFlowStart, and ChoosePhotoView uses scansNode. So a single workflow produces differently shaped hits depending on the screen. I want one call for "this flow step is shown" and one for "a detail inside the step was acted on". Each view should use those two and nothing else.

I could keep trackPage and make the other views follow it. But "page" is the wrong word for an inline flow step, and the confirmation screens in AssistanceView already need a real screen view with dimensions. I'll keep that screen-view call separate and rename it clearly. The tracker needs the two new methods, and the old ones probably need removing or a look for other callers. The label logic and its null guard stay as they are. A test should check that creating the view fires the flow event once, that each mapped button fires a flow detail with its label, and that an unmapped index fires nothing.